The order-request builder in PayProviderBase has clutter that makes it harder to read. It copies the product name and description into locals it never uses, and the signing input sits in a variable named `md5` with a pointless empty-string append. Tidy this up without changing the request or its signature.

The method copies `Info.PropName` and `Info.PropDesc` into locals, but the order URL only uses the prop ID, server ID, user and the other fields. I'll drop those two locals, then compile to confirm nothing later in the method reads them. The string fed into `Util.md5` is stored in a variable called `md5`, which suggests a digest when it holds plain concatenated text. I'll rename it to `signStr` and leave the input pieces and their order alone.

The trailing `+ ""` does nothing because `gUser` is already a String. Java concatenates left to right, so whatever types `gGame` and `gPackage` have, dropping the append gives the same value. `gSign` has to stay byte-for-byte identical, or the server will reject orders. A useful test fixes the game, package, user, money, timestamp and key inputs, then asserts that `gSign` and the full order URL match what the current code produces.